When saving a poster image fails, either while the bitmap is rendered or later while it is written out, the save task quietly returns and never reports back. Callers wait forever with no result. Any failure should be reported as "not saved" so the UI can react.

Right now SaveImageTask's run method catches exceptions in two places. One is around PosterRenderer.createShareBitmapWithFrame. The other is a later block that handles the writing and returns early on success. Both catches only print the stack trace. The comment above the render call even admits that callers get no result when rendering throws. So resultCallback is only ever invoked on the success path, and whoever waits on it, probably a progress dialog or share flow, never hears of the failure.

I'll mirror the success path. In each catch, if resultCallback is non-null, I post a SaveCallbackTask to the main thread through TaskExecutor2.runOnMainThread, passing false, a null result and 1. The value 1 is simply what the failure form uses, and its meaning is unclear from here. Posting it this way keeps callbacks on the UI thread, like the rest of the task. I'll also fix the comment.

A test should force the renderer to throw and then force the write to throw. In each case it should check that the callback fires exactly once, with false, on the main thread.